The image model's cover flag has been renamed, but the pager page's memory-cache lookup still reads it by the old name, so that lookup is out of step with the model. On page 0, a cover image with a usable title must still be found through its title.

Right now the pager page builds its list of candidate cache keys in a fixed order: cacheKey, then "grid:" plus the url, then the url, then the title. The title slot is filled only when the page is 0, image.isCover is true, the title is non-null and X5.m_2.J0(title) returns false. Otherwise that slot is null. The code then takes the first key already held in the memory cache. The cover flag on the image now goes by a new name. Probably this is part of a wider set of state-field renames, so this read has to follow. I am not adding a second name on the model, because one field under one name is easier to keep consistent across callers.

The rest of the condition and the order of the candidates stay as they are. I still need to check that the renamed flag is set in the same cases as before. If it now means "this url matches the gallery's cover" and not "marked as cover", the title fallback could fire for a different set of images. Any other readers of the old name need the same update.

A test should pin down three cases. Page 0 with a cover image and a non-null title for which J0 returns false gets the title as the last candidate. A non-cover image gets a null title slot. Any page other than 0 also gets a null title slot.